When two requests go out close together, for example the question list's first page and then a pull-up for the next page, a request can be sent with the other request's JSON body. The list then ends up with wrong or repeated rows. Each request must carry the body that was set for it.

The interceptor in NetController builds the outgoing RequestBody from `requestData` when the request passes through the chain. It reads the shared field at that moment, not the value it had when the call was made. OkHttp runs interceptors on its own threads. So if another task sets `requestData` before an earlier call reaches the interceptor, the earlier call sends the newer JSON. That is probably how a paging request loses or repeats a page.

I want to bind the body to the request when its call is created. Giving Retrofit a custom `callFactory` in `initRetrofit` lets me tag each request with the current `requestData` (`tag(JSONObject.class, ...)`) before handing it to `mClient`. The interceptor then reads `request.tag(JSONObject.class)` into a local variable instead of the field. For that, `chain.request()` has to come first. This leaves the service interface and every caller unchanged, which passing the body per method would not. Retrofit probably creates the OkHttp call at enqueue or execute time, so each caller still has to set `requestData` right before sending. The offline branch rebuilds the request with `newBuilder()`, which should keep the tag. The test should load the first page, pull up once, and check that the list rows run from the 4th question down to the 1st, in that order.